Marking an IoT camera as a favorite does nothing today. Tapping the favorite toggle on such a camera saves nothing and shows no error, so the camera never appears among favorites. Users expect camera favorites to work the same for every kind of camera.

SetCameraFavoriteStateUseCase looks up the entity with DeviceEntityRepository.getDeviceByNaturalId using the house id, the natural id and the item's deviceMode, and a null mode becomes "0". An IoT camera is stored with its type as its mode, so a list item carrying "0" or null never matches. The entity comes back null and the early return ends the call silently. I keep the exact mode lookup first, because it still picks the right row for devices that share a natural id across modes. When that lookup returns null, I fall back to the overload that takes only the house id and the natural id and use its first result. The intercom use case needs the same fallback for relays. A broader alternative would change how modes get mapped into the list items. That touches more code, so I leave it for now.

One edge case remains. If several entities share a natural id, firstOrNull picks whichever comes first, and I should probably check that ordering. If nothing is found, the call still returns without saving or raising an error. A test should cover three cases. First, an IoT camera stored under a non-"0" mode with a list item whose mode is null or "0" now gets its favorite state saved. Second, an exact mode match is still preferred over the fallback. Third, an unknown natural id still saves nothing.